Deleting files in the offline resource module is inconsistent: the same utility offers several deletion helpers (plain delete, deleteFile, deleteRecursively), and each caller picks one. The package installer clears whole directories this way. There should be one deletion routine that every caller uses, works the same for files and directory trees, and cleans up reliably during install.

PackageInstaller calls FileUtils.delete three times. It clears a leftover temporary directory named bundleName.version.hex before mkdirs. It removes the old bundle directory bnDir only after the new contents have unpacked, just before renaming tmpDir onto bnDir. It deletes tmpDir again in the finally block. Elsewhere the same kind of cleanup uses deleteFile or deleteRecursively. That leaves it unclear which helper recurses into directories and which tolerates a missing path. I want every caller to go through one shared deletion helper rather than pick among three similar ones.

Every call here targets a directory tree, so the shared helper must delete recursively. It also must not fail on paths that do not exist. tmpDir is usually absent at the first call, and after a successful rename it is gone when the finally block runs. Unlike several other callers, the installer does not check exists() first. The other call sites need the same switch. ZipUtils.unzip now declares IOException, so the installer's call to it probably needs a look to confirm that exception is handled or passed on. A test should check three things: a stale temp directory is wiped before unpacking, a failed unzip leaves no temp directory and keeps the old bundle, and a successful install replaces bnDir with only the new files.